In RequestTask, the post and get runnables each declare a local HttpExecutor variable that is used exactly once and then dropped. The extra line adds noise to short worker bodies. The aim is tighter, easier-to-read request code with identical behavior.

Right now both runnables in RequestTask create an HttpExecutor, keep it in a local called executor, and make one call on it. For post that call is post(url, postBody, contentType(params, body), headers), and for get it is get(path, headers). The variable is never read again. I'll inline the construction into the call, so each body creates the executor and calls it in one expression. Each request still gets its own fresh executor, so sharing an instance across requests doesn't come up. Pooling it would mean checking HttpExecutor for thread safety, and that is a separate question.

Behavior stays identical. It is the same constructor, the same arguments and the same order: buildBody or buildUrl still runs first. The exact HTTP_OK check and the callback dispatch on the worker thread don't change. There is no new edge case. Existing request tests should pass unchanged, and a test only needs to confirm that a 200 response still reaches onSeccess.